On the photo screen, switching back to the friends' tab keeps the old album rows on the grid until the friends' photos load. Tapping one of those stale rows can open an album from the wrong list. Such taps should do nothing until the friends' list has arrived.

When the tab changes in PhotoActivity, the code sets tabIndex first, because onPostExecute picks the list by the current tabIndex. It then empties mAlbumlist and starts GetAlbumlistTask. The grid keeps showing the old rows until the new list arrives. A tap on an old album row already returns early while mAlbumlist is empty. mFriendslist is not cleared, though. After switching to the friends' tab, the item-click path probably reads the friends list because tabIndex already points there. That list still holds earlier data, so a stale row can index into it and open something. The fix is to empty mFriendslist next to mAlbumlist at the same spot. That way both empty-list checks cover the loading window, and I don't need a separate "loading" flag.

In the test I switch to the friends' tab by clicking the tabhost's first child. Then I click item 1 on the grid and settle. The test asserts that the AlbumViewActivity child is still the same instance, so nothing new was opened.